The helper that gets the GeckoSession from a MainActivity's web view lives in MainActivityTest. Launcher already owns the shared way to start the activity, yet its launch check pulls the GeckoView out by hand. The tests should share one place to start the activity and reach its session, so the two classes do not copy or borrow from each other.

Right now MainActivityTest has a static session(MainActivity) helper that finds R.id.webView, casts it to GeckoView and returns its session. Launcher has start(url), which builds and sets up the activity through Robolectric, and MainActivityTest already calls it everywhere. But Launcher.launch does its own findViewById for the GeckoView to print getCurrentUri. The session lookup belongs next to start as shared test support, so I'm moving it into Launcher as a static session(activity). That way the tests go to Launcher for everything, instead of Launcher reaching into the test class or keeping its own copy.

In Launcher I have to import GeckoSession and drop the local GeckoView variable from launch. GeckoView is still needed for the cast, so its import stays. In MainActivityTest I delete the helper and the GeckoView import, then change each call to Launcher.session(...). Nothing about behaviour changes, so the current tests cover it: they must still compile and pass, and launch must still print the loaded URI.